The download preview dialog crashes in two cases. The first is when a sniffed task has no page title, which is the value used as the thumbnail address. The second is when adding the download fails, because the dialog throws a RuntimeException. Both cases should be handled gracefully. A missing title should leave the thumbnail gray, and a failed add should show the usual "operation failed" tip and keep the dialog open.

Right now DownloadPreviewDialog passes currentTask.pageTitle straight to Uri.parse when it builds the thumbnail. The async thumbnail callback then calls currentTask.pageTitle.equals(url). If pageTitle is null, both calls blow up. In the first case I only call setImageURI when pageTitle is non-null, so the view keeps its gray background. In the callback I reverse the comparison to url.equals(currentTask.pageTitle). A null title then simply doesn't match, and the bitmap is never applied. url is probably non-null there because it came from the download path, but I should confirm that.

In the download button handler, a false result from the add call currently throws RuntimeException("add download error"). That kills the app for what is really a recoverable failure. Instead I show ToastUtil with R.string.tip_operation_fail and return before dismiss() and the listener callback. The dialog stays open, so the user can pick another format or close it. A test should check three things: a null pageTitle doesn't crash either when the dialog is built or when a thumbnail finishes loading, and a failed add leaves the dialog showing and does not notify the listener.